Comment deletion in the comment action listener still builds its API client through AppTools, while the other request sites now go through a single shared service factory. This delete request should use that same factory, so every request gets its client the same way and this path does not drift from the rest.

Right now the delete branch of CommentActionClickListener locks on the activity, builds an id param with ParamUtils.buildIdParam, and calls AppTools.createApi with a base URL to get the deleteComment call. It then observes the result with ListActionTask at kind 2. Elsewhere, request sites are being switched to AppUtils2.createServer, and a few are moving there from other helpers such as AppUtils and CommonUtils. This listener is one of the stragglers. I am moving the call, not wrapping the old helper, because the aim is one entry point for creating clients.

I only swap the factory call and add the AppUtils2 import. The base URL, the param building, the synchronized block and the ListActionTask observer all stay as they are. I still need to check that createServer returns the same API interface with deleteComment, and whether the AppTools import is still used elsewhere in the file. A test should show that deleting a comment still sends the same param to the same base URL and still reaches ListActionTask with the same position.